In the ad list's edit mode, ads under moderation (status 101) can still be checked, either one at a time by tapping or all at once through select-all. They should not be selectable in either way, so that bulk actions never pick up ads still under review.

Right now `selectedAll` adds every ad's server id to `arrayCheckItemsServerId` if it is not already there, whatever its status. The click handler in edit mode works as a toggle. If the id is already checked, it removes it and dims `check_delete` to 0.5. Otherwise it adds the id and sets full alpha. Nothing in either path looks at `ad.getStatus()`, so an ad under moderation gets checked like any other. The fix is to skip status 101 in both places. In `selectedAll` that means one extra condition in the loop. In the click handler, only the add branch gets the guard, so an ad that somehow got checked can still be unchecked. I keep the `ad == null` case able to add, because the handler may not always resolve the ad, and I don't want to block those rows.

I put the status check where selection happens rather than hiding the checkbox. That keeps the rule in the data paths that the two routes go through. A test should show that select-all leaves status-101 ads out of `arrayCheckItemsServerId`. It should also show that tapping such an ad neither adds it nor changes its alpha, and that unchecking still works. The bind code that sets `check_delete` alpha from the list probably needs a look to confirm these rows stay dimmed after select-all.